The slide panel's level red-bag test covers only the bags. It says nothing about the rest of the panel: the player line with server and level, and the customer-service button. A regression there, such as a wrong label format or a support button that opens nothing or the wrong page, would go unnoticed. Extend the test to check the player/level line text and that tapping the support icon opens the in-app web page titled "客服".

The SlideViewTest test that exercises the red-bag panel builds a panel at level 20 and goes straight to tapping bags. It checks the "等级不足" toast for a locked bag and what a free bag gives. The header of that same panel goes unchecked. That covers the tv_level text, which should read "区服：1服 等级：20" for the stubbed server and level 20, and the iv_kefu support icon. The panel is already built at a known level, so I'm folding these checks into the start of the existing test rather than writing a new one. The test name gets widened to say it also covers the player line.

For the kefu click I want to check where it navigates, not just that it doesn't crash. Robolectric's shadow of the application records the next started activity. I'll read that, assert its component class is CommonWebActivity, and assert its "title" string extra is "客服". That needs imports for CommonWebActivity and shadowOf. I'm matching the level string exactly because the full-width colons and the "1服" wording are what users see. I'm not pinning the URL, since it probably comes from server config and could change. These assertions run before any bag tap, so no toast or dialog should get in the way.